The D-pad handler passes bare numbers (8, 9, 10, 11) to moveInsertionPoint, and the view's dispatch compares whichWay against the same bare numbers, including 12 and 13 for home and end. Nothing ties the two sides together, so a reader cannot tell which number means which direction, and a wrong value would go unnoticed. The direction codes should be named and shared by caller and callee, with cursor movement behaving exactly as it does now.

Right now the activity's key handler maps DPAD_DOWN to 9, UP to 8, LEFT to 10 and RIGHT to 11, then calls mActionManager.moveInsertionPoint with that code, a distance of 1, and options whose bit 1 is set when Shift is held. In the view, whichWay picks the per-step move. It also decides when a selection message goes out, and 12 or 13 are among the codes that can qualify. For Shift with 8 or 9 it sets cellWidth to 6, and when a move fails it picks the scroll direction. These magic numbers repeat in several places and are easy to mistype.

I'll give WordToGoView named constants MOVE_UP, MOVE_DOWN, MOVE_LEFT, MOVE_RIGHT, MOVE_HOME and MOVE_END. Their values must stay 8 through 13 so nothing changes at runtime. Then I'll use them both in the view's switch statements and comparisons and in the activity's key handling. The constants need to be visible to the activity and usable as case labels, which means compile-time constants. I'd use plain constants rather than an enum to keep the int signature of moveInsertionPoint. Other callers that pass raw direction codes probably exist and still need a look. A test should check that each D-pad key still moves or scrolls the same way, with and without Shift.